Connecting through a subscription ignores the node the user picked: the service always starts the core with the manual profile's config. It also shows "connected" as soon as the start call returns, not when the tunnel is actually up. Connecting should use the chosen subscription node, and the state should reflect the real connection.

Right now connectJob launches a coroutine that calls LumeCore.start(cnfWithKey) on Dispatchers.IO. When that returns, it takes stateLock and sets state to CONNECTED if connectGeneration still equals the local generation. Two things are wrong with this. The config passed in is always the manual one, so pick, subscriptions and selected never shape what the core gets. And CONNECTED is inferred from start returning, not from the core saying the tunnel works.

I am moving the body into a separate ConnectCoroutine. It takes cnfWithKey, pick, subscriptions, selected, pickKey (or empty) and the service, so it can build a subscription's config from its nodes. A negative pick keeps the manual config unchanged. CONNECTED is left for the core to report, so I drop the explicit state write here. I still pass the current connect generation, so an older attempt that finishes after a reconnect probably cannot overwrite newer state. That needs a check inside the new class.

Tests should cover four cases. A negative pick starts the core with cnfWithKey unchanged. A non-negative pick uses the selected node's config. State does not become CONNECTED just because start returned. A superseded attempt does not change state.